The view fields on the doctor card binding carry terse, prefix-style names like ivIcon, tvCardMsg and tvDepartmentAndOrganization. They read like raw layout ids rather than Java names and do not match the descriptive naming being used across the other binding classes in the consultation module. Callers that touch the doctor card views should be able to use clear, consistent, type-suffixed names. The views, their types, their order in the constructor and the root layout field should all stay as they are.

DoctorCardBinding is an abstract ViewDataBinding. It holds a rootLayout LinearLayout, one CircleImageView and eight TextViews. Its constructor takes the views in a fixed parameter order and stores each one as passed. The names are Hungarian-style abbreviations taken from the layout ids: ivIcon, tvCardMsg, tvDepartmentAndOrganization, tvDoctorName, tvEndTime, tvInput, tvJobTitle, tvResult and tvType. The sibling bindings, AbstractFeeItemBinding, IconTextBinding and AbstractDoctorListBinding, are being moved to descriptive names such as feeText, typeText, iconImage and searchInput. This class should follow the same scheme, so it becomes avatarImage, cardMsgText, departmentText, doctorNameText, endTimeText, inputText, jobTitleText, resultText and typeText. rootLayout already reads well and stays.

I only rename the fields and the constructor parameters. I keep the parameter order and types exactly as they are. The javadoc warns that parameter order does not follow slot order, and DoctorCardBindingImpl casts bindings[1] through bindings[9] positionally into this constructor. Reordering the parameters to match slots would be tempting, but it would silently swap views. The slot mapping lives in the Impl's static sViewsWithIds table, keyed by the layout ids (iv_icon, tv_card_msg and so on). Those ids do not change, only the Java names do. The Impl's comment listing which parameter is which slot needs updating to the new names. Its id table is also switching from ResourceIds to R.id.

Every caller that reads binding.tvDoctorName, binding.ivIcon and the like will break at compile time. I need to find and update those usages, probably in the consultation adapters or activities. A test should inflate the layout, or build the Impl with a known bindings array, and assert that each renamed field points at the view with the expected id. In particular, doctorNameText must map to tv_doctor_name and departmentText to tv_department_and_organization. That pins down that the positional mapping survived the rename.